In the lead qualify form, an exchange vehicle's model dropdown lists models for the lead's product line instead of the make the user just picked. For example, choosing the make "Terra SUV" should offer that make's models, such as "Terra SUV ZX Diesel". The same screen has other faults. Scrolling to the bottom can request the same page of results more than once. A late scroll can run after the screen is gone. Clearing an additional-brand field leaves its old value behind. An empty exchange-vehicle list crashes the lob-type filter. All of these should be fixed so the form behaves correctly.

The main bug is in the handler that fetches product-line models once a make is chosen. It builds the PLRequest from lobAndPplData?.pplName.toString(), which is the lead's own PPL and not the make the user selected. The model dropdown therefore fills with unrelated models, or with none, which is worse when pplName is null and "null" goes to the server. The chosen make is already in scope there as make, probably passed in from the make dropdown's item click. The right fix is to send make. Re-reading the make from the AutoCompleteTextView would work too, but the value in scope is the one that was actually picked.

Pagination is the next problem. The scroll listener sets isLoadingMore to true every time the bottom is reached, but nothing checks the flag first. Repeated scroll events at the bottom can each call loadNextPage before the first response comes back. That duplicates requests, and probably rows too. I will make the listener skip when isLoadingMore is already set. The flag should be set only when a page is really requested, meaning fewer items are loaded than totalCount. It has to be reset in every path that ends a request: onSearchVehicleResult, onSearchVehicleError, and the no-network branch that hides the progress view and shows the toast. If any of these misses the reset, paging stops for good. The existing vehicleAdapter?.getResultCount()!! stays the same, so it still needs an adapter to exist.

onSearchVehicleResult posts scrollToResults with a 500 ms delay through a Handler, and it does this for every response, including null and empty ones. If the user leaves during that delay, scrollToResults probably calls requireView and crashes. Checking view != null inside the posted block is the smallest guard. Removing pending callbacks in onDestroyView would also work, but the Handler is created anonymously and never kept, so the check is simpler.

In the two additional-brand text watchers, clearing the text resets lobAndPplData?.additional_brand_competition and additional_brand_tml. The fragment fields additionalBrandCompetition and additionalBrandTml keep their old values. Those fields are probably what gets submitted, so a cleared brand would still be saved. Both fields need to be cleared to match.

setLobTypeFilter and the code around it call EVH_VEH_DETAILS?.get(0). That only handles a null list. An empty list throws an IndexOutOfBoundsException. Using getOrNull(0) in the outer condition, in the two setText calls for tvVehicleModel and tvVehicleType2, and in the category comparison means an empty list behaves like a missing one. The field is cleared, and the category check fails, so the list is hidden. The inner get(0) calls inside the first branch only run when the outer check has already found element 0, so they can stay as they are.

The test should go through the opportunity flow to this fragment. It should pick the customer type "Exchange" and the vehicle type "SUV", then wait until the make adapter offers exactly "Terra SUV", and fire the make's item click. It should then assert that the model adapter's first entry is "Terra SUV ZX Diesel". That pins the request to the picked make and not the PPL name. Tests for the paging guard, which should send a single request per page, and for the empty exchange-vehicle list would be good follow-ups.